The automatic adjustment needs test coverage for one case: a credit bigger than the account's debit balance. If an account starts at 100 D and receives a credit of 200, the final balance should come out as 100 C, with both the amount and the nature (D/C) flipped correctly. Today no test pins this sign-flip down. A regression here would silently misstate balances on reports.

The existing tests for `AcertoCorrente.acertarContaContabilRecursivo` check how adjustments spread to parent accounts, for example the shared parents that get both debits. None of them covers a movement that pushes a balance across zero. That is where nature-handling code usually goes wrong. It may compute the absolute value but keep the old nature "D", or it may produce a negative amount. I want a focused test that fails if either happens. I read the 200 and 0 arguments as a credit of 200 with no debit, but that order is my assumption and I still need to check it in the method's signature.

I build a single leaf account, 111110000 in entity 1. It has an initial and final balance of 100 D and zero movements, so 100 C is the only correct answer and no earlier state interferes. I pass a fresh `CodigoContabil_` for the same account as the adjustment target. This probably relies on `equals`/`hashCode` matching the map key, and that should be confirmed. The assertion joins the formatted final balance and the nature into one string, "100.00C". That checks the amount and the flipped nature together. Parent accounts are left out on purpose, since the other tests already cover propagation.